ChooseDeptView hands its selection back to the calling screen with a bare magic number as the result code. A comment has to explain that -1 means "OK". This makes the code hard to read and easy to get wrong when someone edits it later. Both places that return a result should use the standard named success code, with behaviour unchanged.

In ChooseDeptView, the click handling returns the chosen hospital name, department name, department tid and hospital tid to the caller. It does this through setResult(-1, intent) and then finish(), in two places. One is in the first pageType branch, which uses context.getTid() for the hospital tid. The other is further down in a nested path, which uses fkHospitalTid. The first place carries a comment saying -1 is Activity.RESULT_OK. That is true, and the comment exists only because the literal is opaque. The second place has no explanation at all.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'll trim the comment to just describe the extras order, which is still useful. Since RESULT_OK is -1, the result code the caller sees doesn't change. Callers probably already compare against RESULT_OK in onActivityResult, but that still needs a look. A test, if any, should confirm that the caller receives RESULT_OK together with the four INTENT_DATA extras from each branch.